The CPU activity code carries some small bits of clutter that make it harder to read than it needs to be. The /proc/stat reader has a numbered name, reader1, even though it is the only reader in the block. The ABI text is wrapped in an extra pair of parentheses. The helper that reads a system file as an int declares throwaway locals. This is a tidy-up only: the clutter should go, and the screen should behave exactly as it does now.

In the /proc/stat block, a RandomAccessFile named reader1 reads the aggregate first line, then loops over the rest, filling the counter fields such as pro_blocked, and finally closes. No second reader exists in that block, so the suffix suggests one that isn't there. I'll rename it to reader at its declaration and at every readLine and close call, and keep the logic unchanged. The call instru_set.setText((Arrays.toString(Build.SUPPORTED_ABIS))) has a redundant pair of parentheses, and I'll remove them.

readSystemFileAsInt declares an InputStream in and an int ret ahead of the try, assigns them inside it, and returns ret after the catch. I'll pass process.getInputStream() straight to readFully and return Integer.parseInt(content) from inside the try. That leaves the catch, which wraps everything in a new Exception and rethrows. The order stays the same: read, destroy the process, then parse. A parse failure still ends up wrapped as before. The stream and the reader's close behaviour are unchanged too: close still isn't reached if an exception is thrown mid-loop. I'll leave that alone, since this isn't the place to change behaviour. Nothing outside these methods refers to the locals, so no other edits should be needed. The app should still compile, and the CPU screen should show the same values as before.